The cost-object rule returned by `CostObjectHelper.getRuleBy` carries only its id. Callers that need the rule's business type, rule number extension, object rule assignments or accounting org must reload it. The method should return a rule that already has these properties.

Today `getRuleBy` loads `cad_costobjectrule` twice with the select list "id". The first load filters by status "C", enabled, accounting org and the given cost center. If that finds nothing, the second load tries cost center 0L, the org-level fallback. Either way the returned DynamicObject holds only the id, so reading properties like biztype or objruleass from it probably yields nothing useful. Callers are left doing a second load by id. I'll widen the select list to "id,biztype,rulenumberext,objruleass,accountorg". I'll keep it in one local string so both loads stay in sync. Otherwise the fallback rule could come back with a different shape than the cost-center rule.

The filters, the fallback order and the null return stay as they are. objruleass is probably an entry collection, and I still need to confirm that `loadSingle` brings its fields in by that name. Callers that reload by id can then be simplified, though that can wait. A test should confirm that the rule from either branch exposes these properties, and that null is still returned when neither branch finds one.